Several call sites put an explicit String cast on values that are already typed as String. Examples are the last segment of a split assets path, the first icon URL and the device id from the provider. The casts add noise and hide the real types, so they should go without any change in behaviour.

In getUnzippedResourceDirPathSync the code splits assetsDir on "/" into a List<String>. It then casts CollectionsKt.last(pathSegments) to String before building savePath + File.separator + folderName. Because the list is already typed List<String>, last returns a String and the cast does nothing. The same pattern shows up elsewhere: getOrNull(urlList, 0) where urlList is a List<String>, and the device id provider's invoke() passed to setDeviceId. In each case the declared type already gives String, so the cast is redundant clutter. For the provider I still need to confirm its declared return type is String. If it is a raw Function0, removing the cast would not compile.

I am only removing casts. I am not restructuring the code, so the null fallback to "" for an empty urlList stays as it is. last still throws on an empty list, exactly as it does now. I will look at the other call sites in the same way. Compiling is the main check. A test could assert that "a/finger" with savePath "/d/res" still gives the path under "/d/res/finger".